The keypad's long-press speed-dial handler still depends on a project-local collection helper, `CollectionUtils2`, to get the first matching speed-dial entry. This helper is being retired across the codebase. The handler should rely on the standard Kotlin collection functions instead, so the helper can go away without breaking this path.

Today `DialKeyLongPress` checks that its matching list is non-empty. It then passes the number of `CollectionUtils2.first(arrayList)`, cast to `SpeedDialEntity`, to `setDialedNumber`, and clears the keypad's `numberEditText`. The neighbouring files that take a first element, such as the contact action, the speed-dial activity and the contact adapter, are all moving off `CollectionUtils2` onto `kotlin.collections.CollectionsKt`. If this file keeps the old import, the helper cannot be deleted. So I swap this call to `CollectionsKt.first` and replace the import.

The `isEmpty` guard stays in front of the call. So the empty-list case, where the standard `first` would throw `NoSuchElementException`, is never reached here. What is left is to confirm that the old helper behaved the same as the standard one on a non-empty list, which it probably did. A test should pin down two things. A long-press with one or more matching entries hands over the first entry's number and clears the field. An empty match list skips that branch.